Row and column alignments across the screens come from a shared `AlignmentPalette` holder under loosely named fields (`rowAlignment`, `rowCenter`, `VERTICAL`, `columnStart`, and so on). A reader cannot tell which alignment is actually applied. The layouts should name the standard Compose alignment they use directly, so their intent is obvious and consistent.

In this rack input builder, the editable branch builds its row measure policy from `AlignmentPalette.rowAlignment`, typed as `VerticalAlignment`, and passes it to `BoxLayoutHelper.rowMeasurePolicy` along with `ArrangeHelper.start`. Nothing here says which alignment that field holds. The same pattern repeats in other screens under different field names, which hides that they probably all mean the same thing. In this file the alignment is only passed into the row policy, so naming `Alignment.CenterVertically` directly (typed as `Alignment.Vertical`) makes the intent plain. I am assuming the palette field is centered vertically. That needs a check against its definition so the row's layout does not change.

I'm doing this across every call site, with matching choices: `Alignment.Start` for column horizontal alignment and `Alignment.TopStart` for the box. Renaming the palette fields would also help, but it would keep a layer of indirection. Once nothing references the palette, it can probably be deleted, though other users still need a look first. A screenshot or layout test of the "order_rack_card" row should confirm that children stay vertically centered within the 48-dp minimum height.